The online-competition tests do not guard the navigation and cleanup of these screens. They accept any new start of a screen where the user should go back to the one already open. They accept a cancelled invitation that wipes every invitation the friend holds. They do not check that a recreated result screen avoids counting the win twice. They do not check that screens already left stay out of later invitations, start the match only once, and release their timers and sensors. I want tests that pin all of this down so regressions surface at once.

Today the cancel test, the result-screen test and the decline test only check that some screen of the expected class was started, through `started(screen, null, null)`. A fresh copy piled on top of the back stack would pass just as well as a real return. I want a small helper, `returnsTo`, that first requires the screen to have been started. It then walks the recorded intents from the newest back to the last one aimed at that class and checks that it carries `FLAG_ACTIVITY_CLEAR_TOP`. Checking only the latest intent for that class matters, because the same screen can be started several times in one test.

The cancel test currently asserts that B's whole `Request_for_Competition` node is null once Anna's waiting screen stops. That is too strong. It pins behaviour where Anna leaving would also delete an invitation from someone else. I'll have Carl write his own invitation under key "333" through `requestForCompetition` after Anna cancels, and then require it to survive her screen's pause and stop. While I'm there I'll extend the walk backwards. Back from the settings screen should return to CompetitionsCreateOrParticipate, and back from that screen should return to Menu. Both are checked with the same clear-top rule, which is why Menu needs importing.

For TheEndCompetition I'll build the controller, call `recreate()` on it, and run the existing assertions against the recreated instance. The progress check already expects "1 14" for Victory and All_Pushups. If a configuration change counted the result again, those numbers would move, so the existing assertion becomes the guard without a new one. The next-button check switches to `returnsTo` as well.

The first new test is about stale listeners. Boris opens TakePartInCompetitions before any invitation exists and destroys it. Anna invites him, and the request lands under his node keyed by her id as "Anna//0//5//0". She cancels, and her first friend list is destroyed. To make that possible `invite` has to return its ActivityController instead of nothing. She then invites him again from a new list. Boris accepts on a fresh screen. Exactly one started intent may carry `IDFriend` equal to B, which means Anna's match starts once. The destroyed friend list must not react to the acceptance, and the destroyed invitee screen must not pick up the later invitation. Counting intents by extra is more direct than guessing which screen would misfire.

The second new test covers OnlineTransition and OnlineCompetitionsTraining being destroyed before Boris answers. After a short idle and a real `Thread.sleep(300)`, the main looper must be idle and the sensor manager must have no listeners left. Sleeping in real time is deliberate. A repeating timer that still posts to the main thread would show up as pending work, which advancing the scheduler alone might not reveal. The exercise is "0" with the WithoutArmlet mode, and `addSensors()` runs first so the training screen actually registers listeners worth checking.

This file carries no production changes, so these tests describe the behaviour I expect the screens to have. If any fails, it points at the screen that still starts new copies, clears the whole request node, recounts a result or keeps listeners alive. That screen needs a look in its own source. The edge cases I care about are the repeated invitation from the same inviter, another inviter writing meanwhile, and leaving before the friend answers.